The storage-state screen decides what to show for each SD card by comparing its status code against bare numbers: 0 for formatted, 1 for a faulty medium, 3 for formatting in progress. The same checks recur when formatting, when showing state and when polling. The numbers are easy to misread or get out of step. I want every one of these checks to use a single clearly named meaning for each status code. Behaviour must stay exactly the same: the same messages, the same clickable state, and the same format calls.

Today the activity tests `EZStorageStatus.getStatus()` against literals in three places. The format loop calls `formatStorage` for every disk whose status is not 0. The display code sets `formatted` only when every entry reports 0, and it then shows "in use" and makes the row non-clickable. Otherwise it checks the first status for 1 (medium wrong) or 3 (formatting, with the rate). The fallback branch lets the user tap to format. The polling check after a format uses the same "all equal 0" rule. Nothing is broken, but the meaning of 0, 1 and 3 lives only in a Chinese comment or in the string resource each one picks.

I am replacing each literal with a named constant for that status: `SDCARD_STATUS_FORMAT`, `SDCARD_STATUS_STORAGE_WRONG` and `SDCARD_STATUS_ON_FORMATTING`. No other file changes, so these have to be declared in this class if they are not there already. Their values must be exactly 0, 1 and 3, or every branch shifts silently. I am not turning them into an enum or a switch. The comparisons stay `!=` and `==` on the int, so the control flow and the fallback for any other code, including whatever 2 means, stay untouched.

The one real risk is a wrong constant value or a swapped name. A test should pin the mapping down. All disks at 0 gives "in use" and not clickable. A first disk at 1 gives the medium-wrong text. A first disk at 3 gives the formatting text with the rate. Any other value stays clickable. The format loop should still skip disks already at 0.